The shop list model and the contracts it implements type their network calls as `g0` from RxJava's core package and `i0` from okhttp3. These names are unclear and do not tell a reader what the calls return or accept. Callers and presenters need to see standard, readable RxJava and OkHttp types. Behaviour and the arguments sent to the server must stay exactly as they are.

Today `ShopListModel` implements `ShopListContract.Model` with three methods. `getShopList` takes eight positional arguments, `addCollection` takes a shop id and an `i0` body, and `deleteCollection` takes only the id. Each returns a `g0` of a `BaseObjectBean` and forwards its arguments unchanged to `RetrofitClient.getInstance().getApi()`. The forwarding is fine. The problem is the types: `g0` and `i0` are unclear names, and any presenter subscribing to these calls has to guess what they stand for. What the code means is an RxJava `Observable` and an OkHttp `RequestBody`, so I type the signatures with those.

I change only the types and imports, not the method bodies. The arguments, their order and the lack of a body on removal all stay the same. Renaming in the model alone won't compile, because the overriding signatures must match `ShopListContract.Model`. I therefore update the contract in step, including the doc comment that mentions `i0`. `GoodsDetailContract` and `GoodsDetailModel` use the same pair of names, and so probably do other models and contracts, so I sweep those together. The Retrofit API interface behind `getApi()` still needs a look. Its return and parameter types must line up with `Observable` and `RequestBody`, or these forwarding returns stop compiling. A test should confirm that the project builds and that each model method still passes its arguments straight through. `deleteCollection` in particular must keep sending only the id and no body.